The main screen's activity has fallen out of step with the rest of the app. It still calls utility helpers with unclear names, such as a_2, k_2, m_2 and s_2. It also uses Rx, work-scheduling and view-binding wrapper types and presenter members (addSubscribe, dataManager) that the other screens no longer use. It calls presenter classes from the old presenter package, and it implements LoginView callbacks under names the interface no longer uses.

The screen should read and build like its neighbours, using the same library helpers, Rx types, presenter API and callback names. Its behaviour must stay exactly the same: tab styling, the login flows, the config load, and version-worker observation.

Today this activity depends on a scattering of helpers whose names say nothing. The calls are a_2.g to open LoginActivity, a_2.d to test whether an activity is in the stack, a_2.b to finish WXEntryActivity, k_2.b and k_2.a for the soft keyboard, m_2.a for logging, and s_2.a, s_2.b and s_2.d for strings and blank checks. It builds some of its streams from RxObservable, with handleResult and applySchedulers used as fields. It observes work through WorkScheduler and finds child views through a local ViewBindings. It talks to the presenter through addSubscribe and dataManager. A reader cannot tell what the calls do, and the sibling screens have already moved on. LoginActivity, RealToTextActivity and DocumentsFragment now use io.reactivex.Observable, app.rx.RxTransformers, app.util.ViewUtils, androidx WorkManager and the blankj utilcode classes under their real names. So this file is the odd one out.

The fix is to move every call to the name its neighbours use, without touching logic. Logging becomes LogUtils.d and keyboard handling becomes KeyboardUtils. String lookups become StringUtils.getString, both the one-argument and the formatted overload. Blank checks become StringUtils.isTrimEmpty. Activity navigation becomes ActivityUtils.startActivity, isActivityExistsInStack and finishActivity(cls, false). Rx streams that began with RxObservable.just start from Observable.just. handleResult() and ioToMain() are called as methods on the shared transformers, and work observation goes through WorkManager.getInstance. The presenter side follows its own rename: addDisposable and model replace addSubscribe and dataManager. The function and observer classes, except ConfigLoadFunction, now come from app.presenter under their current names. The tab-state helpers take getDrawable from ViewUtils.

For findChildViewById I write androidx.viewbinding.ViewBindings fully qualified inside the binding inflation, not as an import. That keeps it unambiguous next to the app's own view helpers. I could keep thin local wrappers around the library calls, but that would keep the indirection that makes this file hard to read. The other screens went straight to the library, so I do the same.

Order and semantics are where this can go wrong. In the config chain, handleResult must stay between the load flatMap and the apply map, so the apply step only sees a checked result. In the WeChat chain, a handleResult still has to follow the app login and the user info fetch, so a failure there stops the chain early. The blank check on the old user ID must stay trim-based, so a whitespace-only ID is still treated as empty. The account-switch message still passes the new name before the old one. onShareResult must still return before any toast when LoginActivity or UserInfoActivity is in the stack. The onResume user-info refresh still adds a new disposable on each resume while logged in. I leave that as it is here.

Other pieces have to move with this file. The LoginView callbacks are renamed on the interface, so the overrides of initData and onLoginCanceled change name too. The comment in the ERR_OK branch that points at the cancel callback needs its reference updated. MessageDialog's second-button listener field has a new name, and the lambda must be assigned to that field. The presenter needs addDisposable and model, and the renamed presenter classes must exist. I still want to check that LoginPresenter2 and the LoginView implementors agree on all of this.

A test should confirm the page-change handler hides the keyboard only when it is showing, and that positions 0 and 1 restyle the tabs. It should check that the config chain reaches the reload observer only on a successful result. onShareResult should do nothing while LoginActivity is open. A whitespace-only stored user ID should go straight to applyLoginState(false, ...) without the dialog, and the version-worker observer should still attach.